The socket response handler API is written against the unclear JSON types `c` and `b` from `org.a`. This makes handlers hard to read and write. The API and its implementations should use the standard `org.json` `JSONObject` and `JSONException` types, with dispatch behaviour unchanged.

Today `FilteredResponseHandler.dispatch` takes the whole response and the result body as `c`. It declares `throws b`, and it forwards to `onAccepted` only when `accepts(respType, resultCode)` holds. `accepts` appears to return true by default. The filtering logic is fine. The problem is only the types. Nobody can tell at a glance what `c`, `b` or methods like `h`, `f` and `q` mean. Every subclass inherits that confusion.

I'll swap the types to `JSONObject` and `JSONException` in one pass and leave the control flow alone. Wrapping or converting between the two libraries at the handler boundary would mean juggling both types, so I won't do that. Because `ResponseHandler` declares `dispatch`, that interface has to change with this class. So do the subclasses `BroadcastMessageHandler` and `ReplyMessageHandler`, and the caller `SocketResponseComponent.onResponse`. Other users of `org.a` elsewhere probably need the same treatment.

The risky part is mapping each old accessor to the right strict or lenient call. By usage, `h` and `q` probably map to `getString` and `optString`, and `f` and `o` to `getJSONObject` and `optJSONObject`. Getting one wrong would change when exceptions fire. A test should pin down three things: `onAccepted` runs only when `accepts` is true, a `JSONException` from `onAccepted` propagates out of `dispatch`, and `response` and `result` reach `onAccepted` unchanged.